The Firebase ranks listener carries dead code. It builds a tag string it never uses, times its loop with a nanoTime value that is then thrown away, and reads the error message in the failure handler without using it. The cast variable also has the unhelpful name `f`. The code should say only what it does, so readers do not look for logging that is not there. Behaviour must not change.

When data changes, RanksListener builds a "fb ranks onDataChange" string from the snapshot, records System.nanoTime, fills a HashMap of verb key to Double rank, and computes a duration in milliseconds. Nothing reads the tag or the duration. The error override copies databaseError.b into a local and drops it. These leftovers make it look as if logging or timing happens here when it does not. I am removing them rather than wiring them into real logging, because the task is cleanup and adding log output would be a change in behaviour. The sibling listeners (VerbsListener, VerbDataListener) get the same treatment so the three stay consistent.

What stays must not change. The callback null check, the cast to ProgressManager, and the order of writing pendingScores before calling applyPendingScores all remain, because the comment notes that applyPendingScores works on the stored scores. Renaming `f` to `manager` only makes the code easier to read. The error handler becomes empty, which matches what it effectively did before. A test should pin down two things: a snapshot produces a pendingScores map keyed by child key and then triggers applyPendingScores, and an error callback has no side effects.